Robolectric tests that open MainActivity leave it running after they finish. A slow backend answer or background work can then reach that old activity's views while the next test is already running, which makes tests flaky and order-dependent. Each test's activities should be shut down when the test ends, and any work they still have pending should be allowed to drain.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup() and then never touches the controller again. The activity stays resumed, and callbacks from network or Rx work keep arriving on the main looper after the test returns. The test helper object already owns idleUntil, which runs the looper while background work finishes. That makes it the natural place to keep track of the activities a test opens. I'll add a wrapper around buildActivity that records each controller. A matching teardown call takes every recorded controller through pause, stop and destroy, clears the list, and then idles the looper for a fixed timeout with a condition that never turns true. That drains whatever was queued, so it doesn't leak into the next test.

The alternative is to add pause/stop/destroy by hand in every test. That is repetitive and easy to forget when a test builds activities in more than one place. With a shared registry, a test only swaps buildActivity for the wrapper and calls the cleanup from @After. I need to update NewUserCashCampaignTest, TemplateAndSpecialEffectsTabsTest and MainTabsTest. MainTabsTest has no @After today, so it needs one. The cleanup must run before backend.stop(), so that late answers still have a server to reach while the activities shut down. One edge case: the list is shared across tests, so it has to be cleared even when a test fails partway through.